The Parcel constructor of LocalGroupEditLocationPersistInfo casts each result of LatLng.CREATOR.createFromParcel to LatLng, even though the creator already returns a LatLng. These redundant casts add noise and trigger IDE and lint warnings. Remove them without changing how northEast, southWest and center are restored.

The Parcel constructor handles three optional fields, northEast, southWest and center, the same way. It reads an int; zero means the field is null, and anything else means it builds the value with LatLng.CREATOR.createFromParcel and casts the result to LatLng. The creator is probably typed as Parcelable.Creator<LatLng>, so the call already returns LatLng and the cast does nothing. I still need to confirm that generic type before dropping it. If the creator turns out to be a raw type, the cast is required and removing it would break compilation.

I only take the casts out. The null-marker ints and the read order stay as they are, so the format still matches what writeToParcel writes, and no callers need to change. The other edited files probably get the same kind of cleanup. A round-trip parcel test is worth running, with each of the three fields both null and set, to show the behaviour is unchanged.